The admin home page class _adminhome_jsp_0, like the other admin console page classes, has fragile start-up and error paths. If the page's fragment data file under tools/adminconsole cannot be read as an object stream, the underlying resource stream stays open. If a request fails before a page context exists, or the factory is missing, the real error is hidden behind a NullPointerException. The init flag is also not reliably visible across threads. The wanted outcome: resources are closed, original failures reach the caller, and initialization state is seen consistently under concurrent requests.

Today _jspx_init opens the fragment resource into a local InputStream and wraps it in an ObjectInputStream right away. The finally block only closes in. If the ObjectInputStream constructor throws, for example on a bad stream header, in is still null and the raw stream is never closed. I'll hoist the stream to method scope and close it directly only when in was never created. When in exists, closing it already closes the wrapped stream, so I don't close it twice. If getResourceAsStream returns null, the stream is null and there is nothing to close, and the existing exception path still applies. I'm also making the static _jspx_inited volatile so a flag set by one request thread is seen by others. The unsynchronized check of that flag, wherever it sits, probably still needs a look.

In _jspService, both catch blocks call pageContext.handlePageException without checking pageContext. A failure early enough to leave it null turns into a NullPointerException that replaces the real cause. In that case I'll throw a ServletException wrapping the original throwable. I need to confirm _jspService declares ServletException. The finally block calls _jspxFactory.releasePageContext unconditionally, so I'll guard it on the factory being non-null. It still passes pageContext even when that is null, so whether releasePageContext accepts null is worth checking.

The same edits apply to _addPanel_jsp_0, _editPanel_jsp_0, the StoreSchedulerMain page and the UserWizardPanel2 page. Tests should pin down three things: a data resource with an invalid header leaves no open stream, a failure before the page context exists surfaces as a ServletException carrying the original cause, and a normal request still releases its context.